The filled promo-code card in the UGC flow does not build. Its image, icon tint and text-area sizing rely on references that cannot be resolved, and the image component it imports does not match the app's current image loader. I want the card to compile against the app's own image loader and standard Compose APIs. It should look and behave as it does today: a 32dp image or promo-code icon, a text area that takes the remaining width between the image and the buttons, and the existing test tags.

In showPromoCodeFilled, the leading slot shows a RemoteImage from images, tagged "UgcPromocodeImage", with a placeholderColor of backgroundSecondary. The else branch shows the promo-code Icon, tagged "UgcPromocodeIcon", probably used when there is no image URL. The Icon's tint comes from e2.v_2.i. The text Box gets its modifier from h0.n2_2.b(Modifier.padding(horizontal = 8.dp), 1.0f) followed by weight(1f). Both of those names are unclear and do not resolve to anything I can build against, so the file cannot compile.

For the image, I alias app.imageloader2.AsyncImage as RemoteImage so the call site keeps the RemoteImage name. Other new code already calls AsyncImage with a modifier and url. Its background parameter is named backgroundColor, so placeholderColor becomes that. For the tint I use Color.Unspecified, which draws the promo-code icon in its own colours rather than a flat tint. That is probably what the old tint meant, but I still need to compare it visually on both themes. The helper call that takes a modifier and 1.0f most likely sets fill height, so I express it as padding followed by fillMaxHeight(1.0f) and keep weight(1f). That needs the fillMaxHeight import. The inner Column keeps its 48dp height and centre alignment.

A test should check two things. First, the image tag appears when an image URL is given and the icon tag appears otherwise. Second, the text area sits between the 32dp leading element and the buttons, with the buttons still at the end of the row.